The timeline header consumer can't be maintained as it stands. It implements an interface with the unclear name rx.c.b_2, relies on a java.lang.invoke annotation, and calls a fragment helper whose name says nothing about what it does. It should read as ordinary RxJava code with meaningful names, and it should behave exactly as it does today.

Right now TimeLineHeaderConsumer implements rx.c.b_2 and exposes a static lambdaFactory$ that wraps a HeaderView. Its call method casts the element to Pair and hands it to the static TimeLineFragment._lambda$onViewCreated$6. It also carries @LambdaForm$Hidden from java.lang.invoke, which does nothing useful in app code. None of these names tell a reader what the class is for. I'll make it implement rx.functions.Action1 directly, rename the factory to bind, and call a static TimeLineFragment.bindHeader. Keeping the helper static matters, because the class comment promises that no fragment reference is held and only the HeaderView is captured.

I'm renaming rather than replacing the class with an inline lambda. That keeps the same shape as the sibling consumers, which get the same treatment: bind for the ones that capture something and getInstance for the stateless ones. TimeLineFragment has to gain bindHeader, and callers of lambdaFactory$ probably need updating to bind. The Pair cast stays, so an element of another type still fails with ClassCastException. A test should confirm that bind returns an Action1 that applies the Pair to the captured HeaderView.